On the file download page, refreshing to an empty list leaves the old rows on screen, so users see files that no longer exist. A failed download also goes unreported unless the network is down. Refreshes should clear stale rows, and every download failure should be reported.

Right now the list parsing in FileDownPage only builds the DownloadFile list and goes on to updateUi when jsonArray is non-null and has at least one element. When the server returns an empty "list", nothing reaches updateUi. The adapter then keeps whatever it showed before, even after a pull-to-refresh. I want to drop the length check and keep only the null guard. An empty array then produces an empty list that goes through the same path and clears the adapter. I should check that updateUi and the adapter handle an empty list cleanly, including any empty-state view, and that load-more paging doesn't treat an empty page oddly.

In the download callback's onError, the only message is for a failed network check via NetworkUtil.checkedNetWork. Any other error shows nothing beyond the earlier "downloading" toast, so the user can't tell it failed. I'll keep the specific network message and add an else branch that shows "下载失败". Tests should pin down that an empty response clears previously shown rows, and that a non-network error shows the general failure toast.